When deleting a comment on the shop detail page fails with an exception, the error is only printed to the log. The user taps delete and nothing happens, with no hint why. The failure's message should appear on screen, and the comment should stay in the list.

In RemoveItemRunnable, a successful delete posts a FadeOutRunnable through WeShopDetailPageView.getUiHandler(clickListener.adapter.page). The catch block only calls e.printStackTrace(), so a failure is silent. The run already hands UI work to that handler, so it probably runs off the main thread. That means I can't raise a Toast directly in the catch. I'll post a Runnable to the same handler that shows e.getMessage() as a short Toast, using WeShopDetailPageView.getActivity(...) for the context. The exception variable has to become final so the anonymous class can capture it. I'm using the page's own handler rather than something like runOnUiThread, which keeps this consistent with how the file already reaches the UI. The sibling comment-send and favourite-toggle tasks are getting the same treatment.

Nothing posts the fade-out on the failure path, so the comment stays visible. One thing still needs a look: e.getMessage() can be null, and I should check what Toast does with a null text. A test should make the delete throw with a known message. It should then check that exactly that text is toasted and that the comment is still in the adapter afterwards.